The search video-album fragment talks to its pull-to-refresh layout and its list footer through calls with one-letter names such as c, e, d, f, a, h, k, l and j. Nobody can tell what these do without digging into the library. Some of the inline comments next to them are also wrong. I want every such call to use the library's readable public method names, with comments that match, in line with the other search and recommend fragments being cleaned up the same way. The paging, refresh and "no more data" behaviour must not change.

Right now the fragment configures its SmartRefreshLayout in the view setup with c(false), e(true), d(true), d(500) and f(true). In bindEventListener it registers two anonymous listeners, both through a(...). Inside onRefresh it calls rv_footer.c(), l(false) and e(2f). The success path ends with k(true) or e(300). Both failure paths call h(false) and k(false). The delayed end-of-list block calls rv_footer.b(), j(true) and d(3f). The listener types are already spelled OnRefreshListener, OnLoadMoreListener and RefreshLayout. Only the method calls are terse. The imports in this file still need a look so they match the readable packages the sibling fragments now use.

The real cost is that the names carry no meaning, and the comments have drifted. The comment on e(true) claims it turns on pure scroll mode. The one on d(true) claims it blocks list interaction during refresh. The one on f(true) claims it enables overscroll bounce. The same call sequence in the app-result fragment is annotated as enable refresh, enable load more, scroll content when loaded and auto load more. That matches what this screen needs: refresh off, paging on. So I map the calls to setEnableRefresh, setEnableLoadMore, setEnableScrollContentWhenLoaded, setReboundDuration and setEnableAutoLoadMore, and rewrite the comments to describe those.

The trap is overloading. One letter can stand for several methods depending on the argument type. e(true) is setEnableLoadMore. e(2f) on the refresh callback's RefreshLayout is setHeaderMaxDragRate. e(300) is finishRefresh with a delay. d(true) is setEnableScrollContentWhenLoaded, d(500) is setReboundDuration, and d(3f) is setFooterMaxDragRate. Going by letter alone would swap these, so I resolve each call by its argument. I keep the literals exactly as they are: 500, 2f, 300, 3f and the 2500 delay. The remaining calls map one-to-one: a to setOnRefreshListener or setOnLoadMoreListener by listener type, h(false) to finishRefresh(false), k to finishLoadMore, l(false) to setNoMoreData(false), and j(true) to setEnablePureScrollMode(true). On CommonFooter, c() becomes reset() and b() becomes showNoMoreData(). The video-result fragment already calls rv_footer.reset(), so that name exists.

I considered a thin wrapper around the layout, but that just adds a layer. Renaming the calls in place keeps this fragment aligned with the app-result, video-result and song fragments, which get the same mapping.

The paging logic stays exactly as it is. onRefresh sets pageIndex to 0. An empty topic list or an error decrements pageIndex when it is above 0 and finishes both refresh and load-more with false. The error page still appears only when pageIndex is at most 0 and the list is empty. A non-empty result finishes load-more when pageIndex is above 0, and otherwise finishes refresh after 300. The delayed no-more-data block keeps its null checks on rv_footer and refresh_layout, because the fragment may be torn down before the 2500 delay runs.

A test should pin the layout state right after view setup: refresh disabled, load-more enabled, auto load-more enabled. It should check that refresh resets the footer, clears no-more-data and resets the page. A successful first page should finish refresh and a later page should finish load-more. A failed load-more should roll pageIndex back and finish both with failure. After the 2500 delay, the footer should show no more data and the layout should be in pure scroll mode. Compiling the project also confirms that every chosen overload exists with the argument type passed.